The tree model and several neighbouring GUI and server classes still carry explicit casts on values that already come out of generically typed collections and accessors, such as the node map lookups, the attribute cache and table row lists. These casts are redundant. They clutter the code, trigger "unnecessary cast" warnings, and hide the real element types from readers. One tree listener even casts the same value twice. I want these redundant casts cleaned out so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In the tree model, `getNodeForContainer`, the label lookup, `remoteGuiContainerInserted`, `remoteGuiContainerRemoved` and the attribute-update loop all cast the result of `nodesById.get(...)` to `TreeViewTreeNode`. `remoteGuiContainerInserted` also casts `attributeCache.get(...)` to `GuiContainerAttributes`. `attributeCache` is declared as `Map<Integer, GuiContainerAttributes>`, so that cast is plainly redundant. The label lookup already iterates `nodesById.keySet()` as `int`, so the keys are typed as `Integer`, and the value type is probably `TreeViewTreeNode`. I still need to confirm the field declaration before dropping those casts, because a raw or wider map would stop compiling without them. They do nothing at runtime because the compiler inserts the checked cast anyway.

I am removing the casts rather than suppressing the warnings, because removal is the honest fix and keeps the declared types as the single source of truth. The same pattern appears elsewhere, so I am sweeping those places too. That covers ListView row and cache accesses, the renderer's `getUserObject()`, the `Integer` unboxing casts in ModelImpl, UserManagementV3, MapView and EventManager, the `ConfigValue` casts on `getConfigData`, and the `toArray` cast on `receiveCB`. In TreeView's `treeWillExpand`, `getLastPathComponent()` returns `Object`, so one cast must stay and only the duplicate goes. Each of these depends on the callee's declared return type being generic or specific. Where I am relying on that, it still needs a look per call site, and the compiler will catch any mistake.

On edge cases: null results from the map lookups still flow through unchanged, and the existing null checks remain as they are. The `int num = ...get(retry)` unboxing still throws on null exactly as before. No new test is needed beyond a clean compile and the existing suite. If anything, a test should pin down that a missing container id still yields null from `getNodeForContainer`.